The pairing onboarding screen looks up hint views and avatar/title widgets that it never uses, and it inflates a second hint layout for no purpose. Clear this dead setup out of the screen so it is easier to read and does no wasted inflation, while the hint pager keeps working as it does now.

In OnboardinPairPiggy, the setup code inflates pair_piglet_hint_one into hintView1. It then casts lookups into imgView1 and txt1, inflates pair_piglet_hint_two into hintView2, and casts lookups into imgView2 and txt3. As far as I can tell none of these locals is read later, and they are probably leftovers from an earlier design that set the hint content by hand. I'll drop the lookups and the hintView2 inflation. Once they are gone, ImageView and TextView have no other use in this file, so their imports go too. I am keeping the hintView1 inflation for now, because I haven't confirmed whether something further down uses it. I still need to check that before touching it.

The hint pages themselves still come from the Integer.MAX_VALUE-page adapter, and the timer still advances currentItem, so the carousel should behave the same. I still need to look at whether the fragments behind the adapter or other files depend on those ids. There isn't much for a test to pin down beyond that the screen still inflates and the hints still rotate.